The SunJSSE-backed cert helper cannot yet answer policy questions, because getPolicies is still unimplemented. Certificate and CRL loading through it is also untested. I want policy lookup to work for certificates carrying a certificate-policies extension, with an optional pattern to filter the identifiers. Checks and verification should then report OK, partial failure or policies not found correctly. The test PKI helper also needs to issue certificates that carry given policy OIDs. Without that, none of this can be exercised in tests.

The test PKI's cert builder takes a subject, a key pair, an issuer, the issuer's key pair and a validity window in days, and nothing more. It uses the current millisecond time as the serial number. That was fine while each test minted one or two certificates. The new tests build several in quick succession from the same root, though. One of them, the CRL test, revokes the user certificate by serial and then checks that a different certificate from the same issuer still verifies as OK. Two certificates created within the same millisecond would share a serial and break that distinction. So I am switching the serial to a process-wide AtomicLong that increments on each call, which gives distinct serials without any dependence on timing.

To test policy checking I need certificates that actually carry policies. I will add an optional policies parameter, a Seq of dotted OID strings, defaulting to Nil. Existing call sites then stay unchanged. When the sequence is non-empty, the builder adds a non-critical certificatePolicies extension with one PolicyInformation per OID. I add nothing when it is empty, so certificates such as user still have no extension at all. That keeps the "no extension" path in getPolicies, which returns an empty Seq, reachable in tests.

The tests should pin down four things. All requested policies present gives OK. Some present gives CHECK_POLICIES_FAILED. None present, or no extension at all, gives CERT_POLICIES_NOT_FOUND. verifyCert with a policies argument should surface the partial-failure state. Order must not matter, so I request the policies in a different order from the one encoded in the certificate.